The exit-confirmation button handlers in app.lanrarix are written against opaque function types such as n4.g_2, m4.a_2, m4.l_2 and e4.k_2, with methods named I and E2. That makes them hard to read. They should use the standard Kotlin lambda and function types so the code is clear, while the behaviour stays exactly the same.

Today ConfirmExitClick extends n4.g_2 and implements m4.a_2. It holds an m4.l_2<Boolean, e4.k_2> callback. Its I() method calls E2(Boolean.TRUE) on that callback and returns e4.k_2.a. The usage suggests these are Lambda, Function0, Function1 and Unit. I plan to switch to kotlin.jvm.internal.Lambda, Function0 and Function1. I() becomes invoke(), the callback call becomes invoke(Boolean.TRUE), and it returns Unit.INSTANCE. I keep super(0) because the lambda takes no arguments.

This has to happen together with ContinueClick, which passes FALSE, and ExitConfirmContent, which builds these handlers from its own $onDismiss. Otherwise the constructor types will not match. Any other callers that still pass the old m4.l_2 type need a look. A test should check that clicking confirm calls onDismiss exactly once with true and that invoke() returns Unit.INSTANCE. It should also check that continue passes false.